A pie-style progress bar that is set back to 0 after showing a higher value ends up with no pie at all instead of an empty one. The sweep also stops one step short of the target angle. The bar should always draw the pie for the requested value, 0 included.

In setProgress, currentAngle carries over between calls. When the new angle is smaller than the one already drawn, it restarts at zero, and the loop adds a 30 ms PieProgressDrawable frame every 3 degrees while currentAngle is strictly below the angle. After 60%, a call with 0 resets currentAngle to 0, and the loop condition 0 < 0 is already false. The animation then gets no frames and the background shows nothing. The same strict bound means that whenever the target falls on a 3-degree step, the final frame is drawn 3 degrees short. 50% stops at 177 instead of 180.

Making the bound inclusive fixes both cases. Zero gets a single frame, and the sweep ends on the target itself. The doc comment needs new arithmetic too: 50% becomes 61 frames and 1.83 s. A test should set 60 and then 0, and assert that the background AnimationDrawable has at least one frame.